When one Robolectric test flips dark mode, AppCompat also recreates activities that earlier tests left behind in the same JVM. This makes the new settings dark-mode test unreliable. Every simulated app launch should start clean, the way a fresh process would, so each test sees only its own activities.

AppStart.launch() builds the launcher intent for SplashActivity and marks the device online, and tests reach the home screen through it. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. When the default night mode changes, it goes through that set and recreates each activity. Robolectric keeps the same static across tests in the same JVM, so the set still holds activities from earlier tests. The new SettingTest dark-mode test calls setDefaultNightMode, and that probably recreates those leftover activities as well.

On a real device a launch is a new process, so clearing the set at the start of launch() matches what Android does. The field is private, so I read it through ReflectionHelpers.getStaticField, cast it to a Collection and clear it. Doing this in one place covers every test that starts through AppStart. The night-mode test should confirm that only its own SettingActivity is recreated.